Finishing a live test paper has three problems. If a student submits before the count-up timer's first tick, the result dialog and the saved result get no time at all instead of "00:00". The result email appears to swap the parent and teacher addresses. Pressing the review button mails the result PDF too, but it only writes the review PDF, so the result PDF is missing or stale unless the other button was pressed first. Results should always carry a time, reach the right recipients, and include both PDFs from either button.

In LiveTestPaperActivity, the totalTime field has no starting value. Only the count-up timer's tick callback assigns it, in "MM:SS" form. The comment in the tick callback says it is set only from the first tick on. The result dialog and the result-saving code both read it, so a very early submit gives them null. Starting the field at "00:00" matches the format the tick writes and fixes every reader at once. I prefer that to adding null checks at each reader. I will also update the comment in the tick callback so it no longer says the field is only set after the first tick.

The mail method receives the parent and teacher addresses. It passes them to getsendMail as tecmail then parmail, and a comment claims the service takes teacher before parent. That claim is probably what caused the swap. I will still check the parameter order in PrivaRenHomeTutorService before relying on it. The fix is to pass parmail before tecmail and delete the misleading comment, because the call should follow the service's real signature.

In the review button's handler, the code captures llPdf into a bitmap and calls createPdf for targetPdf1 with the "review" suffix. It never sets targetPdf. A comment says only the other button's handler sets it. The branch that follows, which fires when a check mail is already stored, mails both PDFs. From this button it therefore sends a null or leftover result path. I could share state between the two handlers, but the order in which the buttons are pressed cannot be trusted. Instead I will build targetPdf here from the same Documents directory with the "ltp" and "chapterName" extras and the "result.pdf" suffix, and call createPdf(targetPdf, "result") from the same bitmap before writing the review file.

Tests should cover three things. Submitting before any tick should show and save "00:00". The request body should carry the parent address in the parent slot. Tapping only the review button should leave both the result and review files in the Documents directory. Under Robolectric this probably needs a PdfDocument shadow, and ReviewActivity has to be able to open with the paper's questions.